An unpaid monthly-rent order should be payable again later, from the section's 我的 › 查看订单 list. Its 去支付 button should open the pay screen at that order's price and allow a WeChat payment, but nothing checks that this works end to end.

The monthly job test currently ends after the order's earlier payments. At that point it asserts that one payment with the WeChat pay type is stored for the order, and that order M3001 still has status 449700180001. It never goes back through the order list, where users retry an unpaid order.

I plan to continue the same scenario. The steps are: switch to the 我的 tab, click see_order, and find the row by its start至end date range. From there I tap go_pay_tv, follow into the pay screen and submit with pay_submit_tv. The pay screen has to show the order's price. OrderListBean.payPrice is moving from String to Double, so the money_tv text should read "11200.0", and I want that exact text pinned. Submitting should land on WXPayEntryActivity. The payments stored for the order code should then number 3. Counting every payment for that code, not only the WeChat ones, makes sure the retry really writes a new record.